The home preferences screen has a public method called syncMetricUnits that has nothing to do with units. It only copies the Sesame integration's enabled state into the Sesame switch and skips notifyChanged when the two already match. Its own doc comment has to warn readers about the misleading name. Several nearby comments also refer to callbacks and setters by unclear names that match nothing a reader can find. I want the method named for what it does, and the comments to point at the real listener callback and property. Nothing the user sees should change.

Today syncMetricUnits reads launcherCore.sesame.isIntegrationEnabled() and compares it with sesamePref.checked. It returns early when they agree and otherwise updates the switch. SettingsPreferences calls it from refreshGeneralPrefs. The doc comment says outright that, despite its name, the method only touches the Sesame switch. The comment above the sesamePref lateinit and the one on its defaultValue both repeat the wrong name. Anyone reading the call site in refreshGeneralPrefs would reasonably expect unit handling there.

I'm going with syncSesameSwitch. It names both the thing being synced and the widget it lands on, and it reads naturally next to the existing sesamePref field. Once the name is accurate, the "despite its name" sentence in the doc comment is no longer needed, so I drop it. The rest of that comment, about copying the enabled state and skipping notifyChanged, stays as is. The comments on the lateinit and the defaultValue switch to the new name too. The lateinit warning still matters: sesamePref is assigned only when the Sesame app is installed at build time, so calling the method otherwise throws UninitializedPropertyAccessException. The rename does nothing about that.

The comments by the media player preference and the notifications switch name a handler and a setter with unclear identifiers. What they actually describe is the class's onCheckedChanged callback and the checkedChangeListener property. The notifications switch sets checkedChangeListener to this@HomePreferences, while the other switches pass settings. That is why onCheckedChanged only has to handle the notification-dots key and push its value into mediaPlayerPref. I'll reword those comments with the real names so a reader can follow the link from the switch to the handler.

The only other place that has to change is the call in SettingsPreferences.refreshGeneralPrefs. I should still search the project for any other callers, or reflective and string references to the old name, before I finish. Behaviour stays the same, so there's no new logic to test. A test worth having would call refreshGeneralPrefs after flipping the Sesame integration and check that the switch follows the setting, with no update when the two already match.